Users need to be able to hide application windows they don't want to see, and an administrator decides which windows may be hidden at all. One rule must hold: when an administrator stops allowing a window to be hidden, every user who had already hidden it must see it again, not just the user currently signed in. Otherwise a window the administrator now wants everyone to see stays invisible to some people with no way to find it. This needs a test that holds the rule in place.

This behaviour lives in the new hidden-application service. A user's choice is a user setting in `HIDDEN_APPLICATIONS_SCOPE` under the key `type:name`, with the time it was hidden as the value. Whether the window may be hidden at all is a global setting in `HIDE_ALLOWED_SCOPE` under the same key. The danger is that withdrawing permission only flips the global setting and leaves the per-user settings behind. `isHidden` would then keep reporting true for anyone who hid the window earlier. Either `isHidden` must also require `isHideAllowed`, or `setHideAllowed(..., false)` must clear the key for every user who holds it. The `PAGE_SIZE` constant suggests the service probably pages through the users who hold the setting. I still need to confirm that the implementation does one of the two, and which.

I'll put the test in `SocialApplicationTest`, using `runInARequest` to get a context. It seeds the users' choices by writing straight to `SettingService` for "mary" and "john" rather than calling `hide`. `hide` needs a `HiddenApplicationPlugin` for the type, a known user and view rights, and in this test context there is probably no plugin for "links". The value "1" is enough to stand for a hiding time.

The test should pin down four things. First, once hiding is allowed, `isHidden` sees mary's seeded choice. Second, after `setHideAllowed("links", "news", false)`, `isHideAllowed` returns false. Third and fourth, `isHidden` returns false for mary and also for john. Checking two users is the point of the test: a fix that only handles one user, or only the current one, would fail it. The test needs imports for the service, `SettingService`, `SettingValue` and `Context`.